The backend registration code, like much of the app's networking, is written against unclear package and method names (n3, o3, q(), U()) instead of the public Volley API. It also reaches the application object through a class whose name says nothing about its role. That makes the code hard to read and keeps it off the standard Volley library. I want it to use Volley's real package and method names and a clearly named application class, with registration requests behaving exactly as they do today.

The enum builds a JsonObjectRequest for registration. It sets a DefaultRetryPolicy of 20000 ms, 2 retries and a backoff of 1, and tags the request with BackendRegistry.class so that cancelRequests can find it. It overrides q() to return "application/json; charset=utf-8" and calls U(false) to turn off caching. Both calls have meanings that only show once they are mapped onto Volley. sendRegistration gets its context from EveningTogeth.getAppContext(), and the queue comes from EveningTogeth.getTracker().

Switching the imports to com.android.volley and com.android.volley.toolbox is not enough by itself. Once the class extends the real JsonObjectRequest, q() no longer overrides anything, so the @Override annotation breaks compilation. Without the annotation, the JSON content type would fall back to JsonRequest's default, which is the same "application/json; charset=utf-8" string. It has to become getBodyContentType(), and U(false) has to become setShouldCache(false). I am also renaming the application class, so every caller must change in the same pass. That includes the bible list loader, the image push task, the splash activity and probably more files. The same code base also uses its own unclear BackgroundTask hook names, and those are moving to doInBackground and onPostExecute elsewhere.

The behaviour should otherwise stay the same. A null application context still sends nothing and never calls the listener. A null queue still drops the request silently. I'm not fixing either one here. A test should check the built request: body content type "application/json; charset=utf-8", caching off, tag equal to BackendRegistry.class, and a retry policy with a 20000 ms timeout and 2 retries.